The download settings content, like many composables in the module, builds its modifier chain from a project-local `Modifier2` type rather than the standard Compose `Modifier`. These screens should use the real Compose modifier type, so they interoperate with the framework and with other code migrating to it.

Right now the lambda that draws the download settings content passes `Modifier2.companion.companion` through `Alignment4.align(..., 1)` and `ScopeModifiers.applyScope` before calling `DownloadSettingContent.Content` with the activity's download view model. `Modifier2` is a separate local type standing in the place where Compose's `Modifier` belongs. The module is moving to `androidx.compose.ui.Modifier` across the board. `ComposableHostKt`, `SliderLayoutContent`, `ModifierHelper` and several node classes are switching signatures and supertypes in the same pass, so this call site has to follow or it will stop type-checking.

In this file the fix is just to import `androidx.compose.ui.Modifier` and reference its companion in place of `Modifier2`. The call otherwise stays the same: same alignment argument, same scope, and flags of 0. Kotlin files elsewhere will alias the import as `Modifier2` to keep their bodies unchanged. In Java a plain import is cleaner. I still need to confirm that `Modifier.companion.companion` actually resolves on the new type and that `align` and `applyScope` accept it. A compile of the module is the real test. A quick render check that the content still aligns and fills as before would catch any behavioural drift.